When the deployment panel opens with target instances already chosen by the command, those instances are not treated as selected in the panel. In cluster view, a member server that is missing from the loaded data causes a crash. Preselected targets should show as selected, and missing members should be tolerated.

The constructor reads the preselected targets from cmd_.getDeployToInstances() and passes them to loadData. It never records them in selectedServers_, so the panel's own notion of what is selected starts out empty even though the command already names targets. I'll add the array to selectedServers_ with Collections.addAll, guarded against a null return. I still need to check whether Collections is already imported.

In the cluster-building loop, the code calls clusterData.remove(server).node_ directly. If a member server has no entry in clusterData, for example because it was already taken out by another cluster or never loaded, remove returns null and this dereference throws. I'll keep the Tuple first, and if it is null I'll mark the cluster as not running and skip that member. The other option is to skip the member silently. I think an unknown member should not let the cluster look RUNNING.

Tests should cover three cases: a null preselection, a preselection that is non-empty and ends up reflected in selectedServers_, and a cluster with a member missing from the data, which should show as not running instead of crashing.